The documentation on PurchasesHost's configuration validation says that a failed check returns null, but the code throws instead. Anyone reading it could write callers that test for null and never handle the exception. The comments should state what actually happens when validation fails, so the documented behaviour matches the runtime behaviour.

The KDoc on validateApiKey says each failure logs through q5.h_2.j and returns null. The note on the context branch says a context whose applicationContext is not an Application is "rejected with null". The comment above the verificationMode `when` says other modes go to q5.h_2.q and return null. As I read those helpers, j throws IllegalArgumentException and q throws NoWhenBranchMatchedException, so no null ever comes back on these paths. The nullable fa.b? return type probably made the null wording look plausible.

I am fixing the wording, not the behaviour. Changing validation to return null would silently alter the contract for every caller that already depends on the exception. So I say "throws IllegalArgumentException through q5.h_2.j" and "throws NoWhenBranchMatchedException through q5.h_2.q", and I drop "with null" from the context note. The return type, the order of the checks and the DISABLED and INFORMATIONAL branches stay as they are. Tests should pin that an invalid configuration raises IllegalArgumentException rather than producing null, and that an unhandled verification mode raises NoWhenBranchMatchedException. Any callers that check for null probably still need a look.